Three problems with seal signing. After a successful `sign()`, the signer does not report the signer's name taken from the signing certificate, though callers need it. An edge (type 3) seal placed by ratio on pages whose media box does not start at the origin lands at the wrong height. The strips should all sit at the same height, halfway up the visible page. With a custom per-seal page count that does not divide the page total, for example 7 pages at 3 per seal, the last page is left alone and gets a whole 78-point seal instead of a strip. The pages should be split into groups of 2, 2 and 3.

For the signer name, `sign()` probably never fills the field that `getSignerName()` reads. The certificate is already at hand while signing, so I will take its subject name there. The basic sign test should check `getSignerName()` returns "Test Signer" right after a successful `sign()`. The new SignRequest `getSid` check in the XML tests is a related accessor.

For the height, when the coordinate type is 2 the position is a fraction of the page. The edge-seal path seems to work that fraction out against the page height alone and never adds the media box's lower-left corner. On a box from (0, 100) to (595, 942), half way up means 100 + 421 = 521. A 78-point seal centred there runs from 482 to 560. I should take the offset from the box each page actually has, not from page 1, so that mixed pages still line up. The test builds three such pages with the `PdfEdits.pages` helper and checks that every widget runs from 482 to 560.

For the grouping, the split currently fills groups of the custom size and puts whatever is left in a final group. With 7 pages at 3 per seal that gives 3, 3, 1, and the lone page gets the full 78-point width. A one-page group is not an edge seal at all. The count stays at three groups and the pages are spread evenly: 2, 2, 3. The strip widths then follow the rule (78 + 4(k − 1)) / k, giving 41 for the pairs and 28.67 for the triple. The layout test case changes to match. The other cases, with no custom size or with a page-range state, must give the same results as before, so those rows stay unchanged. I need to check that whatever fixes the uneven split does not change how the 11-page default case splits.